In the modern webview fragment, hiding the progress dialog right after showing it can crash: the dialog fragment is looked up by its tag before the show transaction has run, so the lookup comes back null. Also, JavaScript calls currently synchronize on the data-ready object rather than on a lock dedicated to webview state. Dismissal should work reliably and the locking should be consistent.

When the progress dialog is shown, the code builds a transaction, sets fade animations and commits it. Commits are asynchronous, so if the hide branch runs before that transaction executes, fm.findFragmentByTag(TAG_PROGRESS) returns null and f.dismiss() throws. Calling fm.executePendingTransactions() before the lookup flushes the pending show, so the fragment is attached and can be found. I prefer this to a null check, which would quietly leave a dialog on screen once the show finally runs. Using commitNow is not ruled out by the custom animations the show path adds to the dialog. One thing to look at: executePendingTransactions must not be called while the manager is already executing transactions, so I should check that this code never runs from inside a fragment lifecycle callback.

callJavascriptWithFunction synchronizes on initialWebViewDataReady. If that field is ever reassigned, or is a boxed Boolean, threads can end up locking different objects. I'll lock on mWebViewStateLock instead. That lock probably needs to be declared as a final Object in this class, and every other place that guards webview state should use it too; I still need to check those and any wait/notify pairs. A test should show then hide the dialog with no crash in between, and should check that the JS call still waits until the data is ready.